The meeting activity parameter classes carry a field called conversationUserId. For group conversations it actually holds the remote conversation or room id, which is passed as the meeting room id and to CreateMeetInvite. The misleading name invites misuse. The field should be named for what it really holds, consistently across all these param classes.

MeetingHistoryActivity_Param parcels conversationType, conversationId and conversationUserId, in that order. The creation code passes that same field as appoint.roomid and to CreateMeetInvite, so it is plainly the remote id of the conversation and not a user's id. I'm renaming it to conversationRemoteId in the history param and in its siblings: ViewMeetingByUser, ViewMeetingByCreator and CreateMeeting. In the two view params I'm also renaming extraBytes to tmMeetingInfo. Apart from a new fromMessage field in CreateMeeting, only the name changes. The write order in writeToParcel and the read order in the Parcel constructor stay field-for-field the same, so the parcel layout of this class doesn't change.

Every reader and writer of the old name has to move with it. That includes the creation fragment, the create activity, and probably whatever launches the history screen, which still needs a look. A parcel round-trip test should confirm that type, conversationId and conversationRemoteId all come back intact.